When the signed-in user's profile is fetched at startup, their bio and profile link are not kept, so anything reading the stored profile shows them empty or stale. Both fields should be filled from the server response, the same way the Google sign-in flow fills them.

In MainActivity, the callback that handles the user lookup copies fields from the first response item into userProfile. It copies the profile image URL, id, email, phone, followers and following, but not bio or link. So after an app launch refreshes the profile, those two values are probably never updated and stay empty or old. The Google login path already sets bio, and I am adding link there too, so the two places that build a profile stay in step. I will add setBio and setLink next to the other setters. This is simpler than a shared mapper or a lazy fetch elsewhere, and it matches how the callback is already written. A null bio or link from the server would simply be stored as-is. Whether consumers cope with null still needs a look.

In the same file I am also deleting the comment above AdManager.loadInterstitial. The call itself stays as it is. A test should check that, after a mocked user response, userProfile holds the response's bio and link, both from startup and from Google login.